The generated reactive wrapper `DetailReactiveObject` has comments above `comment` and `city_sort_show` that say those fields are non-null. The overrides are declared `String?`, so the comments are false and mislead anyone reading the wrapper. The misleading comments should go.

In `DetailReactiveObject`, each property of `Detail` is overridden with a getter that calls `trackReactiveGet` and a setter that calls `triggerReactiveSet`. Above `comment` there is a comment saying non-null String fields can't be set to null and that the override keeps Detail's non-null type. Yet the override is `override var comment: String?`. Above `city_sort_show` there is a comment calling it non-null and the next field nullable. That override is also `String?`. Since an overriding `var` must match the base type exactly, these overrides probably reflect Detail's real nullable types, and the comments are what is wrong.

I considered changing the types to `String` so they match the comments. That would break compilation against Detail unless Detail changes too, which is the wrong direction. I also considered rewriting the comments, but describing a nullability the types already state adds nothing, so I'll delete both. Nothing else needs to change and behaviour stays the same, so no test is needed. It's probably worth checking other generated wrappers for similar stale comments.